The 我的 (Me) tab crashes when its fragment's view is torn down and rebuilt, for example by detaching and reattaching it. After the view is rebuilt, the tab should open normally and still react to a logout event by showing "立即登录" in the name field.

Right now `MeFragment` registers with EventBus in `onCreateView` but only unregisters in `onDestroy`. A fragment whose view is destroyed and recreated, but which is not itself destroyed, runs `onCreateView` a second time while it is still registered. EventBus probably rejects a second registration of the same subscriber, and that would explain the crash. Between `onDestroyView` and the next `onCreateView`, events can also still arrive. Handlers that touch ButterKnife-bound views would then hit a view that no longer exists. The existing comment already admits this reliance.

I could guard the register call with an `isRegistered` check. That would stop the crash but would still deliver events while there is no view. Pairing registration with the view lifecycle fixes both problems, so I am moving the unregister into a new `onDestroyView` override. `onDestroy` is then left calling only super, and I am rewriting the comment to match.

The test should detach and reattach the fragment, clear `tv_name`, post a logout `BooleanEvent`, and check that the field shows "立即登录" again.